In HypercubeLocator, the gateway's X coordinate is held in a variable named plain `origin`, while its Z partner is `originZ`. That mismatch makes the candidate sampling and the fallback position harder to read. It invites mistakes such as pairing the wrong axes when someone edits this math. Rename it so both axes are named the same way. Behaviour stays exactly the same.

The locator finds the below-gateway chunk, takes the middle block X and Z of that chunk, and draws candidates around it. Each candidate's angle and distance come from a seeded random, and the offsets are added to the origin. The candidate block is then turned into a ChunkPos with floorDiv. If no candidate is scored, it falls back to a chunk 250,000 blocks east of the gateway. The X origin is called `origin` and the Z origin `originZ`. There is even a comment, "X of the gateway's middle block", to explain what the bare name means. Renaming it to `originX` makes the names symmetric and the comment becomes redundant, though I can keep it.

This is a pure rename of a local variable. It has three uses: the declaration, the x computation, and the fallback ChunkPos. I need to update all of them, and no other file depends on it. I'm doing similar naming clean-ups elsewhere, for example `swag`→`sway` and `kart`→`shake`. No logic changes. The seeded candidates, the floorDiv handling of negative coordinates and the fallback offset all stay the same. A test that fixes a seed and checks that the returned ChunkPos is unchanged, both for a normal result and for the fallback path, would confirm that nothing drifted.